The canner cannot fill a fuel can. A fuel can sits in the input slot, but putting coal dust, hydrated coal cells or bio cells into the canner's other slot does nothing, because the canner has no idea how much fuel those items carry. Each of these should add a fixed amount to the can's stored fuel. Boilers and furnaces can then burn cans filled in the canner.

The canner's static recipe setup registers repair recipes for the condensators and canning recipes such as empty cell plus hydrated coal clump giving a hydrated coal cell, or empty cell plus compressed plant ball giving a bio cell. Nothing registers what an item is worth as fuel, so the fuel-can path has nothing to add to the "fuel" NBT value that ItemFuelCan reads. I plan to call canner.registerFuelValue for coal dust, hydrated coal cell and bio cell, each at 1600, next to the existing recipe registrations. I am not making a special case in the tick logic because the canner already keeps its recipe data in tables. I should still check that registerFuelValue matches stacks the same way the canning recipes do, and that the cell items come back out rather than being deleted.

A fuel can holds a running count in NBT, so two cans must not stack. If they did, inserting two would merge cans that carry different fuel counts. ItemFuelCan's constructor should set the max stack size to 1. The tests should pin down two things. First, six coal dusts with redstone power, run for enough ticks, yield one can with fuel 9600. Second, inserting two fuel cans accepts only one.